Several screens, CourseListFragment among them, call setVisibility with bare integers such as 8, 0 and 4. Readers have to remember that 8 means gone, and some spots carry comments only to explain this. Replace these magic numbers with the named visibility constants so the intent reads directly and behaviour stays the same.

In CourseListFragment, the ad banner logic hides adOneView with setVisibility(8) in two places. One is when readAdBanner returns null. The other is when the banner title is not one of the recognised values. The number 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. The same habit runs through other classes. Some pass 0 and 4 to setBtnVisibility, some call setVisibility(0), and a few have comments that spell out what the numbers mean. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime, because these are compile-time constants with the same values.

I'm doing a plain one-for-one substitution, not a helper like hideView(). A helper would add indirection and still not say more than View.GONE already does. Wherever a class doesn't import android.view.View yet, the import has to come in; the h5interface tasks need it. Explanatory comments like "8 is View.GONE" become redundant and should go. Other numbers nearby, such as the gravity value 17, are outside this cleanup. No new test is needed, since behaviour is unchanged. A build confirms the constants resolve.